The demo app shows Chinese for its status text, log messages and toasts, such as the "no printer found" and "connected" notices and database results. That is hard for non-Chinese users to follow. These messages should appear in English, and the tests should expect the English wording.

Today the IMJAPI demo screen writes Chinese messages. On a failed open with no printer paired, tvMsg says "未找到打印机". After a connect, tv_status reads "已连接" and the log reports "打印机T20-STANDIN已连接". The other screens also use Chinese in their toasts and result text, for example "请输入标签尺寸", "请先选择数据库", "执行完成" and the "共1行" row count. The app strings are being moved to English, so the exact-match and contains checks in these tests would fail unless they change with the app.

I'm changing the expectations to "No printer found", "Connected" and "Printer T20-STANDIN connected". The status check uses equals, so "Connected" has to match exactly, including case. The log checks use contains, so only the substring matters. The printer name still has to be filled into the log message, because the test looks for "T20-STANDIN" inside it. Data values such as '苹果' are user content and stay as they are. Only UI wording changes. The matching string resources or hardcoded texts in the activities probably need the same update, and I still need to check them.